The in-app web page lets any page loaded from a local file reach content on every other origin. That is broader than the screen needs, since it shows remote pages like the privacy policy. Local pages should stay limited to their own origin, with no change to how normal browsing behaves.

While WebKiyaActivity configures its WebView settings, it calls setAllowUniversalAccessFromFileURLs(true), next to the plugin-state and database-cache setup. That flag lets JavaScript in a file-scheme page read from any origin. The pages this activity opens come from a "pageUrl" extra, such as the host's privacy-policy page, so nothing seems to depend on the flag. I will pass false instead. I could drop the call and rely on the WebView default, but the default has differed across platform versions, and an explicit false says what we mean. The other settings stay as they are. Pages loaded over http do not use this flag, so in-page navigation should be unaffected.

In SettingsTest, the privacy flow clicks clPolicySetting and gets a WebKiyaActivity. There I assert that getAllowUniversalAccessFromFileURLs() returns false on privacy.binding.web. The existing checks that http links stay in the page and mailto links go to an outside app should keep passing.